The VK entry in the sliding menu gets its tab state wrong. When the user logs in to VK, the tab switches to the avatar view, but the menu's pager does not gain the VK page. When the avatar is shown, tapping it drops the tab back to its plain state instead of opening the VK page. Logging out and the first-launch default have the same pager problem. The tab state and the pages in the menu should stay in sync, and tapping the avatar should show the VK page.

Right now VkMenuComponent changes its tab state by calling onItemSelected with a number in every place that needs it: after a VK log-in message (3), after a log-out message (1), when choosing the default state at startup (1 or 2, depending on the first-launch-after-setup preference), and in the click listener of mTabVk when tab is 3. The code also comments that a click on the avatar "goes back to the plain tab". onItemSelected seems to update only this component's own view: visibility of the avatar and click handlers. The owning MenuFragment never learns that VK now has a page, so its pager gets out of step with the tab.

I plan to send these state changes through MenuFragment. For log-in, log-out and the default, I call menuFragment.setCurrentTab with the same values, so the fragment can add or remove the VK page and then, I expect, call back into this component to redraw the tab. For the avatar click I call menuFragment.selectTab(1), which moves the pager to the VK page instead of resetting the tab. Both methods probably have to be added to or exposed by MenuFragment in another file, and I still need to confirm that setCurrentTab triggers the component's own tab refresh, so the avatar logic is not skipped. Tests should pin down that after a log-in the pager contains the VK page and the avatar is shown, that after a log-out the page is removed, and that tapping the avatar opens the VK page.